The account tests repeat the same verification-code steps in two places. The phone registration test and the overseas (email) registration test each request a code, read the code the screen received, enter a wrong code, check the "亲，您输入的验证码不正确哟" toast, and then enter the right code and continue. Only the screen and its continue button differ. The step should exist once and be shared by both tests, so that a future change to the verification flow is made in one place and the two tests cannot drift apart.

Right now both RegisterActivity and OverseasActivity tests inline the same seven steps. Each clicks but_yanzheng, reads the private field "yzm" through field(), and types into edit_yanzheng a code that is guaranteed wrong, using the helper wrong(). It then clicks the continue view, expects the wrong-code toast, types the real code and clicks continue again. The only difference is the continue view, tv_next on the phone screen and tv_overseas on the overseas one. Both screens use the same ids for the code button and input and the same field name, so the sequence takes just the activity and the id of the next button.

I'll write a private static helper, modelled on the existing password(Activity, ...) helper, that takes an Activity and the id to click. It throws Exception because field() probably reflects on a private field. wrong() has no other callers, so I can fold its ternary ("111111" becomes "222222", anything else becomes "111111") into the helper and delete wrong() itself. That keeps the edge case where the received code happens to be 111111. I considered passing both ids and the toast text, but every caller uses the same code button, input and message, so extra parameters would only add noise.

Each test should go on calling next() with its own target class after the helper returns. The helper stays a pure test change and asserts exactly what the inlined code asserted: the toast on a wrong code, then moving on once the right code is entered. A short doc comment on it will say that.